Remove the redundant casts left around the codebase, like the cast on `it.next()` in the recent-tasks loop of `HomeMigrateDataManager`. The value is already the declared type, so the cast adds noise and compiler/IDE warnings without doing anything. Behaviour must stay exactly the same.

In `HomeMigrateDataManager`, the loop over `am.getRecentTasks(100, ActivityManager.RECENT_IGNORE_UNAVAILABLE)` uses an `Iterator<ActivityManager.RecentTaskInfo>`. Because the iterator is parameterized, `it.next()` already returns `RecentTaskInfo`, so casting it to `ActivityManager.RecentTaskInfo` is a no-op that only clutters the line. I drop the cast and keep the plain assignment. I leave the explicit iterator alone rather than turning it into an enhanced for loop, so the change stays minimal and the null checks on `baseIntent` and `getComponent()` are untouched.

The same kind of cleanup applies elsewhere: the `FavoriteItem` cast in `T9Index`, the `StringBuffer` cast on `threadBuffer.get()` in `FileLogger`, and `(List)` on the return in `ShortcutHelper`. In `ScreenView` I drop only the `(float)` on an expression that is already float and keep the `(int)` that truncates. Nothing new needs testing. The code must still compile without new unchecked warnings, and existing behaviour around recent-task filtering should stay as it is.